In the data statistics screen, the loop that builds tree nodes from the "assessList" result calls each entry `item1`. The name says nothing about what the entry is, which makes the tree-building code harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

Today the callback checks `parser.result()` and pulls `assessList` as a list of maps. For each map it builds a `TreeNode` through `DataStatisticalView.get(...)`, with an `onToggle` handler that acts when the node has no children and otherwise calls `treeView.toggleNode(node)`. It then adds the node to `parent`. The loop variable is `item1`, a leftover-style name that hints at nothing and reads like one of several numbered items. I want to rename it to `unit`, because each map probably describes one assessment unit that becomes a child node. The variable is used in only two places: the for-each header and the `getTreeNode` argument.

This is purely a local rename. The null check on `list`, the toggle lambda and `parent.addChild` stay exactly as they are. The lambda parameter `node` does not clash with the new name. Nothing outside this loop refers to the variable, so no other code has to change. There is no behaviour to test beyond confirming that the file compiles and the tree still fills the same way.